In the PA quotation adapter's card view type and in the quotation detail fragment, the local view-binding variable is called `binding1`. The name says nothing about what it holds. In the fragment it sits right beside a `binding` field, so it reads like a numbered copy of that field. The adapter's card-binding block is long and uses the variable dozens of times, which makes the vague name costly to read. Each local should get a name that says what it is. Runtime behaviour must not change at all.

In the adapter's view type 1, the code calls `CardItemBinding14.bind` on the holder's item view and stores the result in a local named `binding1`. Everything else in that branch goes through that local. It clears and refills `headerContainer` with toggle rows, sets `valueText` and loads `icon` through Glide. It shows or hides `subtitle` depending on whether `plan_term` is greater than 1. It also sets the `title` text, wires the `card` click listener, fills `labelText` with the reward spannable, and shows `footerContainer` and `primaryContainer` depending on the wording and prospectus URLs. In the fragment, the inflate method builds a `PaQuotationDetailBinding` into a local `binding1`, assigns it to the `binding` field, and returns its `root` as a `RelativeLayout`.

The problem is only the name. `binding1` hides what the local holds, and the trailing digit suggests a `binding2` or some ordering that does not exist. In the adapter the branch already has a second binding, `toggleBinding`, inside the loop. A reader has to work out that `binding1` is the whole card and not one of the rows. In the fragment, having both `binding` and `binding1` invites someone to use the wrong one. I want `cardBinding` in the adapter, to pair with `toggleBinding`. In the fragment I want `inflatedBinding`, which says it is the freshly inflated object before it is stored in the field.

The fragment suggests an alternative: drop the local and work through the field directly. I am not doing that. The field is probably nullable so it can be cleared when the view goes away, and the local is what lets `root` be read as non-null without a `!!`. Likewise, in the adapter I could cache the binding in the view holder instead of calling `bind` on every bind pass. That changes how holders are built and goes beyond naming, so I am keeping the current `bind` call and only renaming.

The part needing care is coverage. The local is used inside one lambda, the `runCatching` block that reads `labelText.resources` for the `no_payout` string, and it is also the receiver of the `card`, `footerContainer` and `primaryContainer` listener calls. The toggle-row inflate also passes `headerContainer` as its parent. Every one of these references has to change, and the compiler will catch any I miss. I also need to check that neither new name clashes with or shadows an existing name in its scope. `cardBinding` must stay distinct from `toggleBinding`, and `inflatedBinding` must stay distinct from the `binding` field. The comments about rebinding, subtitle rules and payout text describe behaviour, not the variable, so they stay as they are.

The rename reaches only these two places. Neither local escapes its function, so no other file references either name. It is still worth searching for other `binding1` locals in sibling adapters and fragments, in case the same cleanup should follow later. I am leaving those out of this change.

Since nothing should behave differently, a clean compile is the main check. Any existing adapter tests should pass without changes. If I add coverage, it should pin down behaviour this branch is easy to break in later edits. Rebinding the same holder must not duplicate toggle rows. A `plan_term` of 1 must hide the subtitle, while 3 shows "3 Year". A multi-plan card must end with an empty card listener rather than one left from an earlier single-plan bind. Footer and brochure visibility must follow whether their URLs are present.